The forecast screen's code uses misleading names. The fragment keeps its downloaded forecast rows in a field called `testData`, which reads like leftover scaffolding even though it holds the live forecasts. It is saved across configuration changes and fed to the list adapter. The adapter calls the header view `username`, though the row shows a forecast title. Anyone reading this code has to work out that these names have nothing to do with tests or users. The names should describe what the values actually are. The screen's behaviour, including saved-state restoration, must not change.

In the fragment, the field `testData` is the single source of forecast rows. Its uses are spread across the lifecycle. On creation it is restored from the bundle under the key "forecast_obj". If it is null or `size()<=0`, it is replaced with an empty list and a `ForecastTask` starts. Otherwise it is handed to a `ForcastAdapter`. `onSaveInstanceState` writes it back under the same key. The task's background work assigns the parsed rows to it. The post-execute step checks it for null or empty to decide between the error text and showing the list. Nothing about it is test data, so the name misleads anyone reading the restore and retry logic.

I am renaming the field to `forecasts` and updating every read and write: the restore, the empty check and reinitialisation, the else branch, both adapter constructions, the save, the assignment from `rows`, and the emptiness check after the task finishes. The bundle key "forecast_obj" stays exactly as it is. Changing it would stop a saved state written under the old key from being read back, for no gain. Only the Java identifier changes, so serialization and restoration behave the same. The redundant inner null/empty check in the else branch is odd, but this is a naming cleanup, so I leave its structure alone.

In the adapter's `getView`, the TextView found by `R.id.title` is held in a local named `username`. It gets the bold typeface and the header text. I am renaming it to `title` to match its view id and its purpose. The `message` view, its typeface, the `setText` ordering and the Linkify call after it all stay the same.

The risk is a missed reference. The field is package-visible, not private, so I still need to check whether other classes in the package touch `testData` directly. The compiler will catch any stragglers. A useful test would pin down that rotating the screen after a successful fetch restores the list without a new download. It should also check that an empty saved list still triggers a refetch, and that rows still render with the header in the bold title view.